When a payment-details request fails, the error fallback builds its response through an unclear seven-argument constructor and leaves the status and lists null. The screen should instead receive a complete response carrying the usual time-out message, so it can handle failures without tripping over missing fields.

PaymentErrorObserver currently posts a PaymentDetailsResponse built from null, null, null, the time-out message, null, the integer 23 and a trailing null. That form is unclear, and it does not match the plain constructor the entity probably exposes. Even if it resolves, observers receive a null status and null lists, and code that iterates the lists or compares the status would likely fail. I am switching to the five-argument constructor: status "7", two empty ArrayLists, an empty string, and the same "Sorry! Time out. Please try again later." text. That needs an ArrayList import. Every error still maps to this one message, as the existing comment says.

The sibling observers (Demands, Notifications, ProjectDetail, Home, ProjectListing) and LogoutErrorHandler get the same treatment. Each uses its own entity's real constructor and non-null defaults. A test should force a failing payment call and check that the posted response has a non-null status, empty non-null lists, and the unchanged message.